Backup import outcomes are logged to analytics under the export parameter key, so in reports import successes and "no data" failures cannot be told apart from export results. Import events should carry an import-specific parameter key. Separately, checking whether a backup file contains the schedules table opens the SQLite database and runs a query but never closes either. This leaks a database handle and cursor every time a backup file is validated. Both should be cleaned up whether the check succeeds, fails or throws.

The result handler logs "EVENT_SETTING_BACKUP_IMPORT" through FlurryWrapper.logEventWithParams, but the params map is keyed "EVENT_SETTING_BACKUP_EXPORT_PARAMS_KEY" for both the import-success and the import-no-data branches. That is plainly a copy-paste slip from the export branches. I'll switch those two to "EVENT_SETTING_BACKUP_IMPORT_PARAMS_KEY" and leave the event name and values ("SUCCESS", "NO_DATA") as they are. The "no file" branch (result 3) probably needs the same check, and any dashboards that read the old key for import data may need adjusting.

In hasScheduleTable, the SQLiteDatabase from openDatabase and the Cursor from rawQuery are locals inside the try block, and nothing closes them. The early return from inside the try skips cleanup, and so does any exception. I considered adding close calls before each return and in the catch. A finally block is cleaner because it covers every exit path. Java 7 try-with-resources would also work, but the Android API level may not support it for Cursor and SQLiteDatabase. So I'll hoist both variables above the try, initialised to null, and in finally close the cursor first, then the database, each guarded by a null check. The null checks cover the case where openDatabase itself throws, for example on a missing or corrupt file. The method's outcome stays the same: it returns true only when the table is present and false otherwise, including on exception.

A test should feed a valid backup file and a file without the schedules table, and confirm the true and false results don't change. A nonexistent path should still give false without a NullPointerException coming from finally.